The registration screen sends its captcha and register requests to server addresses typed directly into the screen. Those addresses point at a different host than the rest of the app uses, so sign-up can hit the wrong backend and has to be edited by hand whenever the server moves. Registration should follow the app's single, shared server configuration.

Right now RegisterActivity builds a FinalHttp post to a literal captcha address, sending "mobile", and another to a literal account/register address, sending "pwd" and "smsCode" among other fields. Both literals name a host that differs from the one the rest of the app talks to. The com.ew.qaa.http.Url class already holds a shared base and derives endpoints such as captcha from it. I am reworking that base so it can be overridden, which means any screen that keeps its own literal silently skips that setting.

The fix is to import Url and pass Url.captcha and Url.register to the two posts. I am not inventing a separate registration host or adding a local base here, because the whole point is one source of truth. I still need to confirm that Url.register exists and resolves to the same account/register path. This does change behavior: sign-up now reaches the shared server instead of the old separate one, so the backend must serve both endpoints. The other screens get the same treatment. A test should check that both requests go to Url's base with the same parameters, and that the JSON is parsed into BaseResponse and UserResponse as before.